When a student opens a question that no teacher has picked up yet, the conversation screen stays stuck. The first teacher's answer, which arrives as a push, never appears in the open conversation. When the question is opened again from the list and its teacher is loaded and broadcast, the open screen still ignores the update, so the input box never becomes available. A conversation without a teacher should accept the first teacher's messages and take on that teacher. Once a teacher is assigned, the student should be able to reply.

In SessionActivity's broadcast handling, both ACTION_NEW_MESSAGE and ACTION_UPDATE_QUESTION_ITEM work out teacher_id as -1 when questionItem.teacher is null. They then require an exact match with the incoming teacher_id, or with item.teacher.number. A real teacher's number probably never equals -1, so a question without a teacher rejects every message and every update carrying a teacher. That is why the first answer and the teacher assignment are both dropped. The comment above the message check even describes this "only -1 matches" rule as intended.

The fix is to treat -1 as a wildcard: no teacher yet means a message from any teacher matches, still checked against the question number. For the update branch, the existing guard that skips updates with a null teacher stays. An assigned teacher is therefore never cleared, and a question without a teacher now takes the broadcast item, teacher included. I considered reassigning questionItem.teacher from the message itself, but the message path has no teacher object. Letting the question-item broadcast carry the teacher keeps a single place that changes it. After a teacher is set, the strict match applies again, so messages from another teacher are still filtered out.

While here, I need to fix the synthetic first text and image items built from the question. They assign the teacher's number to question_id, which a later statement then overwrites with questionItem.number. They never set teacher_id. They should set teacher_id to questionItem.teacher.number instead. Both comments get updated to match the new behaviour. A test should start a question with no teacher, check that the input box is hidden, and have a teacher answer. The answer row should appear in the open session. After the question is tapped again in the list, the input box should become visible.